In the factory method that builds the weight-and-type picker dialog, the supply categories are set up through throwaway local variables with misleading names. The cake entry sits in a variable called "allType", flowers in "action", food in "comedy", fresh produce in "scifi" and documents in "animation". These names look like they come from a film-genre list and tell a reader nothing true. I'd like this setup to read plainly, with no misleading names. The categories, their order, labels and icons must stay exactly as they are.

Right now getInstance() creates a ChooseWeightAndTypeDialog and fills mSupplyTypeList with six SupplyItemType entries, in this order: CAKE, FLOWER, FOOD, FRESH, FILE, OTHER. Each comes with its Chinese label and a normal/selected mipmap pair. Every entry is first stored in a local val and then added. The vals are named allType, action, comedy, scifi, animation and other, and most of those have nothing to do with what they hold. Each is used once, right away, so they add nothing but a false hint about the contents.

I could rename the vals to cake, flower and so on. But since each is used only once, the cleaner fix is to drop them and pass each SupplyItemType straight into mSupplyTypeList.add. That gives six one-line adds, each of which shows what it adds. Behaviour has to stay identical: same codes, labels, resource IDs and order. Two pairs of entries keep sharing icons, and I am not changing that here. CAKE and FLOWER both use icon_dg_nor and icon_dg_sel. FRESH and OTHER both use icon_qita_nor and icon_qita_sel. Whether those shared icons are intended is a separate question that probably deserves a look, but changing them would alter what users see.

Nothing outside this method depends on the local names, so no other code in this file needs updating for this. A useful test is one that calls getInstance() and checks that mSupplyTypeList holds exactly six entries. It should check their order and that each has the same code, label and icon pair as before.